The error listener for the Firebase data update screen is written against `FetchResponse.FailureListener` and `FetchError`. The requests it handles come from Volley, so it has to implement Volley's error callback. Until it does, request failures on that screen don't reach its refresh-and-toast handling. The other screens' error listeners need the same move to Volley.

Right now `ErrorListener` implements `FetchResponse.FailureListener` and overrides `onError(FetchError)`. The body sets the activity's `swipeRefresh` to refreshing and shows a short toast built from `"" + error.getMessage()`. The sibling listeners also reference `Network.ErrorListener`, `FetchResult.ErrorListener`, and error types such as `ConnectionError`. Since the requests go through Volley, it makes more sense to implement `com.android.volley.Response.ErrorListener` directly than to keep an in-between interface. That means importing `Response` and `VolleyError` and renaming the override to `onErrorResponse(VolleyError)`, because that is the method Volley calls.

I'll leave the body as it is. One thing to note: it passes `true` to `setRefreshing`, while `PreviousMatchesErrorListener` and `VideosErrorListener` pass `false`. That probably needs a look, but it is separate from this change. The other listeners get the same treatment, and their `ConnectionError` checks become `NoConnectionError`. The call sites that build the requests still need checking to confirm they pass these listeners as Volley error listeners. A test should deliver a `VolleyError` to `onErrorResponse` and check that the refresh state gets set and the toast shows the error message.